The splash screen asks for runtime permissions through a home-grown request helper. That helper is driven by unclear scope fields (`builder`, `task`) and a bare boolean flag. It is hard to read and hard to maintain. The same request flow in MainActivity has the same problem.

The splash screen should move onto the PermissionX library and keep the same behaviour:
- the same permission set is requested;
- the "notice" dialog is shown when a request is refused;
- the "select" dialog is shown when the user has to go to settings;
- the same result handler runs at the end.

The cp-info config fetch shown to logged-in users should also stay as it is.

Right now `SplashActivity` builds a `PermissionRequest` from `this`, a null argument, `permissionsSet`, `shouldRequestBackgroundLocationPermission` and `backgroundPermissionOptionList`. It then sets `deniedHandler` and `selectHandler` and calls `request` with `SplashPermissionResultHandler`. The handlers call `scope.builder.showDialog(scope.task, flag, dialog)`, where true means the notice case and false means the select case. That meaning is only written down in comments. I'm switching to `PermissionX.init(this).permissions(ArrayList(permissionsSet))`. The denied handler becomes a `ExplainReasonCallbackWithBeforeParam` registered through `onExplainRequestReason`, and calls `showRequestReasonDialog`. The select handler becomes a `ForwardToSettingsCallback` registered through `onForwardToSettings`, and calls `showForwardToSettingsDialog`. With that, the boolean's meaning lives in the method names. For this to work, `PermissionDialog` has to extend PermissionX's `RationaleDialog` and hand back its positive and negative buttons plus the denied list. MainActivity's handlers get the same conversion. `SplashPermissionResultHandler` probably needs to become a PermissionX request callback too, and I still need to check that.

The main risk is the background-location split. The new builder no longer takes `shouldRequestBackgroundLocationPermission` or `backgroundPermissionOptionList`. I need to confirm that PermissionX handles background location the way the comment about MainActivity assumes, or that nothing depends on it. In the same area, the login branch now calls a standalone `fetchCpInfoConfig(viewModel)` instead of the ViewModel's coroutine method, still inside `viewModelScope.launch`.

Tests should pin down three things:
- the notice dialog shows on an explainable denial;
- the select dialog shows on a permanent denial, carrying the denied list;
- the result handler still runs and `navigateNext` is still reached.